The update dialog's language check relies on an unclear helper, h_2.A, with a trailing magic argument, so nobody reading it can tell it picks the Chinese page by testing whether the language starts with "ZH". Make the check readable through the standard Kotlin string call, with the same behaviour.

Right now UpdateDialog builds the page path only when the package name equals "com.example.vpn". It calls h_2.A(deviceInfo.getLanguage(), "ZH", false, 2) to choose between "/apps/zh-vpn.html" and "/apps/vpn.html". The name tells a reader nothing, and the trailing 2 looks like a default-argument mask rather than a real parameter. The same helper shows up in the slide menu click listener, the promo adapter, the push database and others, so this file is one part of a wider move to kotlin.text.StringsKt.

I'm swapping in StringsKt.startsWith(language, "ZH", false). That keeps it case-sensitive and passes ignoreCase explicitly, so no mask is needed. I prefer this over String.startsWith because it keeps the same call shape as the sibling files, and it may behave differently from a plain Java call if getLanguage() returns null. What it does on a null language still needs a check. A test should check that a "ZH…" language gives the zh page, that lowercase "zh" gives the plain page, and that another package name gives an empty path.